When a user turns the auto-transfer switch off, it does not show as off right away. If the request then fails, the switch still shows off even though auto-transfer stays on. The switch should go off at once and return to on when turning it off fails.

Today `requestSwitchTransferStatus` sends `setGamePlatAutoTransfer(status)` and only touches `transferSwitchOpen` once the result arrives. In the result handler, a successful enable sets the switch open and calls `requestReturnBalance2Main(true)`. Any failure forces `transferSwitchOpen = false`, whichever way the user toggled. A failed enable is right to end at false. A failed disable is wrong: the account is still on auto-transfer, yet the switch shows off.

I want turning off to feel instant, so I set `transferSwitchOpen = false` before the request goes out, but only when `status` is false. Turning on still waits for confirmation, probably because enabling needs a prompt and the balance call. On failure the state becomes `!isOpen`, which reverts each direction to what it was before. A test should pin down three cases: turning off shows false at once, a failed disable restores true, and a failed enable stays false. I still need to check that `isOpen` there really carries the requested status.